Several Robolectric tests in the live-feed module each carry their own copy of the same "wait until a condition holds" loop: drive the main looper, sleep, check a deadline. They also carry their own recursive walks over a view tree to find text views. I want these tests to share one polling helper and one view-walking helper, so the waiting behaviour stays consistent and each test reads as its intent.

In BlockDataLoaderManagerTest, after calling syncBlockData with GlobalScope, the test sets a 20_000 ms deadline. Until `loaded` is non-null it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. PetFeedManagerTest has the same loop as a private idleUntil, plus two hand-written recursive TextView collectors. PetFindWithMapActivityTest has a variant that uses idleFor(Duration.ofSeconds(1)) and a 50 ms sleep while it polls nextStartedActivity. One copy differs slightly. None of them signals a timeout: each loop just exits, and the assertions afterwards fail.

I'll use a shared waitUntil(timeoutMs, condition) and a textViews(root) walker from the existing com.hello.pet.testing package, next to startGateway. I am not pulling the loop into a private method in each class. Here the call becomes waitUntil(20_000) { loaded != null }, which drops the Looper and shadowOf imports. The helper's sleep interval and how it drives the main looper need a look, because the 20 ms wait and idle() call are no longer in this test. The activity test still needs its longer idleFor inside the condition lambda, and it stores the Intent in a captured var. The test should still assert that the loaded CatHouseDetail is non-null and that isSubscribe is true, as it does now.